The chat message model is imported as `Message2` from `welrera.ru.bl.chat.model.message`. That name is being replaced with a plain `Message` type, and the chat-related factories still refer to the old one. `ChatViewModelFactory`, which builds a `TaskMapper`, takes a converter from `MessageDto` to `Message2` through its constructor, its `create` method and its `newInstance` method. It needs to use the renamed type everywhere, so the dependency graph still compiles and resolves the message converter. The wiring should otherwise stay the same.

`ChatViewModelFactory` keeps four providers: performer, rating info, message and topic converters. It hands them to `TaskMapper` in a fixed order. The message one is typed `Provider<Converter<MessageDto, Message2>>` in the field, the constructor and `create`. `newInstance` takes a bare `Converter<MessageDto, Message2>`. Once the model class is `Message`, the import no longer resolves. The generic signatures would also stop matching whatever binding supplies the converter, so the injection graph would fail to build.

The fix is a type substitution. I swap the import to `welrera.ru.bl.chat.model.message.Message` and change `Message2` to `Message` in the field, both factory signatures and `newInstance`. I'm not renaming `messageProvider` or changing the argument order. `newInstance` still passes performer, rating, message and topic converters to `TaskMapper` in that sequence. Keeping a type alias for `Message2` isn't an option in Java, and a bridge converter would only add a second path to keep in sync. The field names here (`stateProvider`, `contentProvider`, `sourceProvider`) don't describe their types well, but that is a separate cleanup.

Other places must follow in the same step. `MessagesFactory` and `ChatSyncTaskFactory` carry `Converter<TaskWithLastMessageDto, Message2>` providers and comments naming `Message2`, and those need updating too. `TaskMapper`'s constructor probably declares the same converter type and still needs a look. So does whichever module binds the `MessageDto` converter, because a mismatch there shows up only as a missing-binding error. Any remaining `Message2` reference anywhere in the project will break compilation, so a project-wide search is worth doing. As a test, the graph should build. A `TaskMapper` obtained through this factory should also convert a message DTO with the injected converter, confirming that the provider order is unchanged.